Several code comments in the audio player activity refer to names the code does not use. They mention the playlist's "audioFolder" where the field is `folder`, and "CacheConditions" where the download gate is described in terms of NetworkPolicy. Anyone reading these comments is sent looking for identifiers that are not there. The comments should name what the code actually uses, so the asset-path and download-queue logic is easy to follow.

When the item is an asset, the metadata lookup builds the asset file name from `playlist.folder`. If that folder is non-null and non-empty, it is joined to `item.uri` with a slash; otherwise the uri is used alone. The file is then opened with `getAssets().openFd`. The comments around this describe the behaviour correctly but call the prefix "audioFolder", which is not the field's name. In the cache pass, a QUEUED item starts downloading only when `downloadAllowed` is true, and only if it is cacheable and not a live stream. The comment there attributes the gate to "CacheConditions". The code that sets `downloadAllowed` still needs a look, but NetworkPolicy is probably the right name for the comment to use.

I'll only rename the references. The sentences stay as they are, and I'm not touching the path-joining or queue-start logic, because the comments already describe that logic accurately. The sibling activity has the same kind of stale reference: it calls the field it resets "resumePosition" when it is `startPosition`. That one should be fixed in the same pass. Behaviour does not change, so no test is needed. A grep for the old names in the remaining comments is worthwhile.